Screens that ask the user for a date, such as the daily services forms, have no shared way to do it. Each would need its own dialog and its own conversion of the picked day into the server's UTC timestamp format plus a readable label. Some of those forms should block past days, and some need the end of the picked day rather than its start. Separately, avatars in some places should appear slightly raised with a small shadow, but the avatar loader cannot do that. The goal is one consistent date-picking behaviour and an optional avatar shadow, while existing callers keep working unchanged.

The avatar loader in ViewUtil takes size, URL and listener options with default values and passes them to ImageLoader.loadAvatarImage. It has no way to change how the view looks. I will add a trailing Boolean that defaults to false, so every existing call still compiles and behaves as before. When the flag is set, I give the nullable imageView a 4dp elevation from the dimen resources. When it is false I leave the elevation alone rather than resetting it. This means a recycled view that was raised earlier keeps its shadow, which is worth a look for callers in lists. Java callers probably can't use the Kotlin defaults unless overloads are generated, so I still need to check how they call it.

For dates, I am putting one static helper on ViewUtil's companion. It takes an Activity, an optional title, a DailyServicesCallback, and two flags. That interface must expose onDateUpdated with the server string and the display string, so I need to confirm it has that. If the activity is null or finishing, the helper returns without showing anything. The dialog opens on today. On selection I build a Calendar at local midnight and zero the milliseconds, because setting the year, month, day and time fields alone leaves the current milliseconds in place. With endOfDay I move the time to 23:59:59. The server string uses the same ISO pattern as TimeUtil.SERVER_FORMAT in UTC with Locale.US, so the digits stay ASCII. The label uses "MMM d, yyyy" in the default locale. The day boundaries are the device's local ones, expressed in UTC. For futureOnly I set minDate to the current time minus a second, so today itself can still be picked.

Tests should cover these cases. A picked day with endOfDay false gives local midnight written in UTC. With endOfDay true it gives 23:59:59.000. With futureOnly, days before today are rejected but today is allowed. A finishing activity shows no dialog. A null or empty title leaves the default title in place.